The investment-demand detail fragment in the customer module, like several sibling fragments, reaches its layouts, view ids and drawables through a `CustomerResources` holder instead of the module's generated `R` class. It also shows its load-failure toast through a single-letter `ToastUtils` method whose meaning is unclear. This makes the screen hard to read and ties it to names the rest of the toolchain does not expect. The fragment should use the module's standard resource class and the utility library's descriptively named toast call. The layout, header fields, gender icons and error toast should behave as before.

Today the fragment resolves everything through `CustomerResources`. That covers its layout in `getLayoutId`, the list view in `initViews`, and the header it inflates detached from a parent, with `tv_name`, `tv_time`, `tl_type`, `tv_no` and `tv_reference_number`. It also covers the male and female icons chosen by `customerGender` in the switch. When a response comes back without success, it calls `ToastUtils.a` with the server message and then shows the error view with a retry listener. The name `a` is unclear. A reader cannot tell whether it is a short toast, a long toast or something else, and `CustomerResources` is not the class an Android module normally exposes for its resources.

The fix is to point every lookup at `com.quanotor.customer.R`, keeping the same resource names, and to replace `ToastUtils.a` with `ToastUtils.showShort`. I prefer this to adding a thin wrapper or keeping `CustomerResources` as an alias. The sibling fragments (the customer search screen, the collaborative project picker, the recommend-receiver screen) are moving the same way, to `R` plus the named utilcode methods (`BarUtils.setStatusBarLightMode`, `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px`, `StringUtils`). Doing this one fragment differently would leave two conventions in one module.

The thing to get right is that each identifier keeps its exact name. Only the owning class changes. This includes `fragment_inverst_demand_detail`, `item_inverst_demand_head`, `listview`, and the two `customerlistpage_*_icon` drawables. If any of these names is missing from the module's resources, compilation fails rather than misbehaving at runtime, which is a useful guard. I am assuming `showShort` is the right match for the old call's duration. That still needs a check against how the old toast appeared, since a short toast for an error message is the common choice but not certain. The gender switch keeps its default branch with no drawable, so unknown genders still get no icon.

Other files in the module that still import `CustomerResources` or single-letter utility methods need the same treatment, and once nothing references the holder class it can probably go. To test, the detail screen should attach the header only after a successful load. The name, time, tag, number and reference fields should be filled, and the correct icon should appear for gender 1 and 2. A failed response should show the server message as a toast followed by the retry error view.